The home tab's view model runs its coroutines (opening a tapped space, removing a local space, refreshing the list and loading more) through separate hand-written coroutine classes. They are hard to follow and hard to change, and the related screens (mine tab, delete dialog, refresh listener, repository) are moving to readable suspend logic. The home tab should do the same: each of these flows lives as plain suspend code that can be read and tested on its own. The dispatchers, exception handlers and results must stay exactly as they are now.

Today HomeTabViewModel starts each flow by building a dedicated coroutine object. The open-space flow launches OpenSpaceCoroutine on Main in viewModelScope, with NetworkErrorHandler attached. Refresh launches RefreshCoroutine with RefreshExceptionHandler. Load-more launches LoadMoreCoroutine with LoadMoreExceptionHandler. removeLocalSpace wraps RemoveLocalSpaceCoroutine in withContext on Dispatchers.getIO() and suspends until it yields a Boolean. Each class carries its state machine inline, which makes the real logic hard to find. The neighbouring code is already moving to top-level Kotlin suspend functions and lambdas called through a small Java lambda: the repository, the delete confirm listener and the clear-cache handler all work this way now. The click routing has become a plain top-level clickItem value instead of an extension property, so Java can reach it through getClickItem().

I keep the launch and withContext calls as they are: the same scope, the same dispatcher plus handler composition, CoroutineStart.DEFAULT. Only the block argument changes, to a lambda that ignores the scope parameter and forwards the continuation into the matching top-level suspend lambda (click item, refresh, fetch load-more, and the one used by removeLocalSpace). I could give each old class a cleaner body, but then the logic would still be split across Java state machines. Delegating matches what the other screens now do and keeps a single copy of each flow in Kotlin.

The Kotlin lambdas need state that is private to the view model today. removeLocalSpace and jumpToCapturePage lose private and become package-level, and I add package-level getRepository, getPageIndex and setPageIndex, so code in the same package can use the repository and move the page cursor. The existing access$ bridges stay for callers that still use them. I keep the new accessors package-level rather than public, so the page index is still not part of the outside API.

One thing needs a look. removeLocalSpace will forward to the lambda exposed as getProjectCanEdit(). That name does not obviously describe a removal, so I should confirm it really removes the local space and returns a Boolean. The withContext result is typed Boolean and callers depend on that. The open-space lambda receives cellWidth and cellHeight, which the Kotlin side names position and rowIndex. The argument order has to match exactly, or jumpToCapturePage will build its bundle with swapped sizes.

The error paths must not move. Refresh runs on Main, and any failure still has to reach RefreshExceptionHandler so OnRefresh(false) is sent and the refresh ends. Load-more runs on IO, and failures still go to LoadMoreExceptionHandler, which sends OnLoadMore(false) with an empty list. Because the lambdas only forward the continuation, an exception thrown inside the Kotlin code goes up through the same launched job to the same handler. Open-space failures still show only the network toast, using the given context.

Tests should check that a refresh whose repository call throws emits OnRefresh(false). A failing load-more should emit OnLoadMore(false) with an empty list, and a successful one should advance the page index through the new setter. Opening a space should route by projectStatus: IDLE and ILLEGAL_STATE show the status error alert, and uploading spaces go to capture with a bundle holding the correct width and height. removeLocalSpace should run on the IO dispatcher and pass its Boolean back to the caller.